On the question search screen, a load-more that fails loses a page. If the device is offline, the server cannot be reached, or the reply cannot be parsed, the next successful pull asks for the page after the one that never arrived. The pull indicator can also stay spinning. When a filter changes while a request is still running, the old reply can add stale rows to the freshly cleared list. Failed pulls should leave the next page for the next pull, and replies made under an old filter should be ignored. The recordings list needs the same fix.

Today getInfo runs on a worker thread, parses the reply into the shared arr field, and adds every AnswerBean straight into answerList. It then sends what=1 to answerHandler, which checks arr.length() to decide whether the page was empty. A "{}" reply sends what=-1, and the handler only shows "链接服务器失败". A JSONException is printed and nothing is sent. In the load-more path, the no-network branch only shows "当前没有可用网络". The page index is probably advanced before each load-more, as the recordings screen documents. So in every failure case index stays one ahead, and onLoad is never called to stop the footer.

The fix for the lost page is to undo the step on every path where no page arrives. That means adding index-- and onLoad() in the handler's -1 case and in the offline branch. A parse failure should also send -1, so it is treated like an unreachable server and not left silent. That brings the three failure paths together in one place.

While I am here, the worker thread should stop touching answerList and arr as the handler's source of truth. It will build a local page list, send it in msg.obj, and let the handler call addAll on the UI thread and test isEmpty on that list. Doing the append on the UI thread means the adapter's list only changes where the adapter is notified. It also means a failed parse drops rows that were half-parsed before the bad element, because they never reach answerList. I still assign arr in the worker, since I have not checked every other reader of it.

The stale-reply problem comes from the filter change. It sets phaseId, resets index to 1 and clears answerList, but a request already in flight under the old filter will still deliver its page. I could try to cancel the thread, but these are plain Threads with no cancel hook. A generation counter is simpler. filterTimes is bumped on each filter change, getInfo captures it into a final local, and every message carries it in arg1. The handler drops any message whose arg1 does not match before it dismisses commonLoading or touches the list. The reply for the current filter will still dismiss the dialog, so dropping the stale one there is fine. Both the -1 and the 1 message need arg1 set, including the obtainMessage used for the parse failure.

The class/course loader has the same silent JSONException. For consistency I will send -1 then 1 to listHandler, matching what the "{}" path does for that loader: the message, then the first page. I should confirm what listHandler's -1 and 1 do before relying on that.

RecordingListActivity has the identical index and threading problem. It needs the same page-in-msg.obj change, index-- and onLoad() on -1 and offline, a -1 on JSONException, and an updated index doc comment. It has no filter, so the counter is not needed there. The test should pin down that after an offline pull and a pull the server does not answer, each showing its toast, the next pull still appends exactly the next page. Concretely, the search screen goes from 5 to 10 rows plus the header and footer, and recordings from 10 to 12. A shared helper can drive both screens through that sequence.